The wrapper cache is imported from several different internal packages (support, concurrent, common), and its callback interface goes by different names (Factory, WrapperCallback, Wrapper), with mismatched method names. Classes such as ServiceFeatureTable should all use one consistently named cache type from a single package. This makes the wrapping code predictable and easier to maintain.

Right now ServiceFeatureTable imports WrapperCache from the internal support package. It declares its WRAPPER_CALLBACK as a WrapperCache.Factory, whose create method builds a new ServiceFeatureTable with register set to false. Other wrapper classes reach the cache through other packages and call the callback type something else. Some layers use WrapperCallback with createWrapper, plus getWrapper and addWrapper on the cache. FeatureCollectionTable uses Wrapper with a wrap method. The cache is one concept and should have one home and one vocabulary.

For this class, the change is to import WrapperCache from the internal cache package and declare the callback as WrapperCache.Callback. The create method name already matches, so the anonymous class body stays as it is. The behaviour of passing register as false has to hold, so the cache does not store the wrapper twice. FeatureCollectionTable still overrides wrap against Callback, so it probably needs a look.

Compiling the whole project is the main check. A test should confirm that wrapping the same core table twice returns the identical wrapper.